Each test area logs a user in through its own helper: Home.as with a user id and a membership flag, Notes.as, Diary.login, Mine.login, Lectures.as. The same setup is written several ways. Tests should start a session for a user id one consistent way, so that login behaviour lives in one place and the suites stay in step.

RecommendTest starts its sessions with Home.as(10001, 1) and Home.as(10003, 0). The second argument appears to say whether the user is a member. The sibling suites each have a near-duplicate helper: Notes.as, Diary.login, Mine.login, Lectures.as. Tap-and-open helpers such as Home.tap are copied in the same way. I am moving all callers to a single Screens.login(userId) and Screens.tap. The login helper takes only the id, so membership probably has to come from the stub server's user state for that id rather than from a flag passed in. I still need to check that user 10003 is set up there as a never-member. Otherwise the interest-guide test and the locked-egg check in SearchTest would lose their meaning.

RecommendTest uses no tap helper, so only its two login calls change. The area helpers' own login methods can probably go once nothing calls them. I should search the rest of the test tree for remaining calls. The existing assertions should pin the behaviour. The banner test still needs "知识彩蛋" to appear. The 10003 test still needs "高效能沟通" after setRecommendOpen(false), and the interest guide should show only once.